The cash book report's brought-forward balance comes out wrong when an expense and a petty-cash payout of the same amount were both paid in cash on an earlier day. Only one of them seems to be counted. Both should reduce the opening balance, so the Net B/F line matches the real cash position.

The Reports_CashBook.jsp page works out Net B/F by combining earlier cash movements from several books, including approved expenses in `expensies` and payouts in `pettycashitem`. When two rows from different books carry the same amount and rate, the total probably drops one of them. That points to a duplicate-removing set union, or a DISTINCT, over the selected columns, which treats two equal payouts as a single row. The fix is to keep every row, for example with UNION ALL, or to sum each book on its own, rather than adding a column only to make rows look different. The same query shape may also be used for the in-period lines, so those need checking too.

The test puts an expense of 40 (FundFrom 0, Approved 1) and a petty-cash item of 40 (Type 2), both at location 1 on 2001-01-01. It then runs the report for 2001-01-02 alone and asserts that the Net B/F row reads "Net B/F: $ -80". Using a date far before the other fixtures keeps their data out of this balance.